Installing the common atoms on a fresh host leaves part of the module only half set up. The atom list holds 186 entries, but only the first 165 are brought through the initialize, link and start steps. The last 21 stay at phase 0 and are never usable. Every atom the module registers should end up fully started, the same as the others, so that callers can rely on any atom in the list. The existing test should check that every atom reaches phase 3.

The phased setup in CommonAtoms calls initialize, then link, then start on a fixed, named sequence of atoms, ending each pass with mpT. The current test shows what that leaves behind: indices below 165 reach phase 3 and the rest stay at 0. The atoms oy1, Qqi, phg, M31 through to LfQ, 21 in all, are registered in the module but are never named in any pass, so nothing drives them.

A loop over common.atoms would cover everything and is tempting. But the existing method names each atom on purpose, and the comments promise that phase two runs over the same atoms in the same order and that start only begins once every atom is linked. A generic loop could reorder atoms that already work, and the list order may not match the current call order. So I'll keep the explicit style and append the 21 atoms after mpT, in one identical order, in all three passes. The existing order stays untouched, and the new atoms are initialized and linked before any start call runs. I'll also check whether any of them depends on being started before another.

All three passes have to change together. If I miss one, an atom ends up stuck at phase 1 or 2. In the test, installOnFreshHostStartsThePhasedAtoms becomes installOnFreshHostStartsEveryAtom. It should assert phase 3 for all 186 atoms, read from the host's own module, and keep the existing checks on the first and last entries.